The device "more" screen's presenter refers to its reactive types and schedulers through short, unclear names (f_2, b, a.a(), i.a.f0.a.b()) rather than the names the RxJava and RxAndroid libraries publish. Anyone reading or changing removeDevice or resetDevice cannot tell what each piece is without looking it up, and the code probably does not build against the standard library artifacts. The presenter should use the libraries' own types and schedulers. Removing and factory-resetting a device must behave exactly as they do now: the same threading, the same loading indicator and the same failure callbacks.

Today both removeDevice and resetDevice build the same chain. The LarkDeviceManager call is subscribed on a background scheduler (i.a.f0.a.b()) and observed on the main thread (a.a()), as the comment says. A doOnSubscribe callback typed on f_2<b> calls showLoading(null). A doOnError callback calls deleteDeviceFailed or factoryFailed. The subscribe consumer handles success, and for resetDevice that means dismissLoading. The shapes match Consumer<Disposable>, Consumer<Throwable>, Schedulers.io() and AndroidSchedulers.mainThread(), so I read the names as those, even though the names themselves say nothing.

The fix is purely one of naming. I import io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, and I call io.reactivex.schedulers.Schedulers.io() by its full name inside the chain. The doOnSubscribe parameter becomes a Disposable, and every anonymous f_2 becomes a Consumer with the same type argument it had. I thought about turning these anonymous classes into lambdas, but that would change more than the names and move away from the style of the neighbouring classes, so I keep the structure.

The main risk is a quiet change in behaviour. The order of loading, then the failure callback, then the shared error handling has to stay as it is. Loading should still be dismissed only on success, because the comment leaves the failure path to the view. The scheduler choice also matters: if I mapped the background scheduler to the wrong one, such as computation, or dropped the main-thread observe, the view callbacks would run on the wrong thread. The ErrorConsumer import stays, and the error handler further down the chain probably still uses it, so I need to check that it now fits the real Consumer<Throwable> signature.

The same names turn up in other classes that change alongside this one, such as the check-code activity and the product manager. Their replacements need to match, and I still need to look at whether MvpPresenter.addDisposable takes the real Disposable type. For a test, I would replace the io and main-thread schedulers with a trampoline scheduler and stub LarkDeviceManager. A successful remove or reset should call showLoading and then dismissLoading. A failure should call deleteDeviceFailed or factoryFailed respectively, and dismissLoading should not be called in removeDevice.